The shop list adapter loads authenticated shop icons through calls with unclear short names: j2.d_2, j2.j_2.a_2, and y1.g_2 with methods t, q, s, p and l. Nobody can tell what this code does or maintain it. The icon loading should be written against the image library's real, readable API, and it should behave exactly as it does now.

Right now, when a shop's app icon is not an empty string, the adapter builds a Basic auth string from the AppConfig user ID and password. It wraps the icon URL and an Authorization header in a j2.d_2 object, then loads it through y1.g_2. The chain is t(context), q(url), s(true), p(width, height) and l(imageView), with the size taken from bmp. Other adapters have the same shape with the same names. There it maps onto Glide: GlideUrl with LazyHeaders.Builder().addHeader(...).build(), then Glide.with, load, skipMemoryCache(true), override and into.

I'll use the same mapping here so the behaviour stays the same. The header, the memory-cache skip, the sizing from bmp and the fallback to setImageBitmap when the icon is empty all stay as they are. I'll use fully qualified names, as MemberCardAdapter does, so the imports don't need touching. I should check that the Glide dependency is declared in the build. A test should confirm that icons still load with the Authorization header at bmp's size, and that the bitmap is still used when the icon is empty.